On the order detail screen, a confirmed order still shows the bottom "cancel order" button, even though cancelling no longer makes sense once the QR code is masked and the top cancel and edit buttons are replaced. The customer's address is also never filled in, so the address field stays blank. Confirmed orders should offer no cancel action anywhere, and the customer block should show the full address.

The QR code handler already has a confirmed branch. It shows `tvQrCodeMask`, `btnCreateOrder` and `btnBackHome` and hides `btnCancelOrder` and `btnEditOrder`. But it sets `btnCancelOrderBottom` to VISIBLE, which contradicts the rest of the branch and leaves a live cancel action on a confirmed order. The fix is to set it to GONE like its sibling buttons and to update the comment to say the bottom button is hidden too. I'm keeping the existing rule that when the order is not confirmed, visibilities stay as they were. A simpler route would be to recompute every button on each call, but that would change behaviour for unconfirmed orders, which this task doesn't ask for.

In the customer-info method, `tvCustomerName` and `tvCustomerMobile` get their text, but `tvCustomerAddress` never does. `region` and `road` are already in scope there, probably as parameters, so I set the address text to `region + road`. The two parts are joined with no separator, which matches how a Chinese address normally reads. What still needs a look is whether either value can arrive null, because Kotlin would print the text "null". A test should check that order 4001 shows its full address string. It should also check that a merchant-modified (confirmed) order shows the QR mask and no visible bottom cancel button.